The profile settings tests check that the motto a user types actually stays readable, but that check is missing. When someone edits their motto, the text and its hint sit on the white frame around the field, not on the field itself. The nickname error test already makes this kind of check by hand, with its own copy of the contrast logic. I want the motto to be checked the same way while it is being typed. I also want one shared way to ask whether a field reads on the view around it, so future tests don't copy the calculation again.

Right now `reads(field)` takes the background from the field's own TextView. It casts that to a GradientDrawable and compares its default color against the current text and hint colors, requiring a contrast of at least 3 for each. That only works when the field paints its own background. For the nickname, the pale error color lives on `nickNameWrap`, so that test repeats the whole calculation inline against the wrap. The motto test only types and taps `headerDone`, then waits for the server to store the motto. Nothing checks that the text is legible on `myMottoWrap`, the white frame it is drawn on.

Rather than adding a third inline copy, I'll generalise the helper. The new `readsOn(field, around)` takes the text and hint colors from the field and the background from whichever view surrounds it. `reads(field)` then becomes `readsOn(field, field)`, so its current callers behave exactly as before. The nickname test collapses to a single call against `nickNameWrap`. The motto test is split: type first, assert against `myMottoWrap` while the text is still being entered, then tap done and wait for the server as it does now.

One edge case: the helper still assumes the surrounding view's background is a GradientDrawable with a color set. If `myMottoWrap` uses something else, the cast fails loudly. That is acceptable in a test, but I should confirm how the layout defines that frame. The check has to run before `headerDone`, because the fragment may leave the screen after saving. No production code needs to change.